The video record thread still reaches the SIP engine through PhoneService.engine.api and calls Call.isSupported(). The rest of the app now reaches the SIP stack through the running PhoneService instance, and Call has a renamed availability check. The thread needs to move to these entry points so that it keeps building and streaming video against the current engine.

Today the thread takes the connection state and status code from PhoneService.engine.api at startup. It checks Call.isSupported() before its loop. For every frame it sends through engine.api.videoSender, but only when engine and api are both non-null. When either is null it breaks out of the loop. Other code, such as CallNotifyTask, already reaches the stack through PhoneService.instance.sipStack, and Call's helpers have new names. So this file is probably one of the last callers still using the old path. I keep the fix to a mechanical rename and leave the logic alone.

The guard has to stay exactly as it is, now on instance and sipStack. The marker is cleared whenever the stack exists, even with a null videoSender, and the loop stops when the stack is gone. The two reads at startup still use the stack without a null check, as before. That assumption needs a look. I also need to confirm that SipStackCore exposes getConnectionState, getStatusCode and a public videoSender with send(byte[], int). A test should check that streaming stops once PhoneService.instance or sipStack becomes null.